When a settings page is opened over a section in CloudMainActivity, the toolbar keeps the section's title (or the app title) rather than the settings page's own title. The toolbar should show the settings page's title while it is on top and go back to the section's title when the user leaves it, so people can tell where they are.

Right now bindToolbar sets mToolbar's title from mToolbarTitle, falling back to getTitle(). The activity refreshes the toolbar only through its listener on the platform getFragmentManager() back stack. Settings pages sit on the support fragment manager in R.id.fragment_host. Pushing or popping one therefore never rebinds the toolbar, and even a rebind would ignore the page's title. I will register bindToolbar as a back-stack listener on getSupportFragmentManager() as well. In bindToolbar I will look up the fragment in fragment_host; if it is a CustomToolbar, its getToolbarTitle() takes priority. A null title, or no fragment at all, falls through to the current chain.

I am keeping this inside bindToolbar instead of having each settings fragment set the toolbar itself. That way one place stays in charge of the title, and popping back restores the section title without extra work. Tests should check that the settings title shows after a push, that the section title returns after a pop, and that a CustomToolbar returning null still gets mToolbarTitle.